Group chat messages from the background save thread can be lost, or the app can crash, when a class is re-initialized while messages are being written. Switching classes should save every queued message reliably, without a race on the per-class database helpers.

A background thread in SplitClassDbSaveManager blocks on mCacheDatas.take(). For each GroupsChat it gets, it looks up the GroupsChatDbUtils in mAllGroupChatDbUtils by class id and inserts the message. init() runs on another thread. It clears mAllGroupChatDbUtils and then rebuilds it from ClassesDbUtils. Nothing coordinates the two threads. The lookup can land in the middle of the clear-and-refill and find null, so the message is silently dropped. If the map is probably a plain HashMap, the lookup can also see it half-updated.

I'll make init() synchronized on the manager, and have the worker take the same lock only around the map get. I leave the insert and the blocking take() outside the lock, so a slow DB write or an empty queue can't stall init(). A concurrent map alone would stop the corruption, but a lookup between clear and refill would still find nothing. Other methods that touch mAllGroupChatDbUtils still need a look to see whether they take the same lock. A test should run init() while the queue is being drained and check that no message for an existing class is dropped.